In JsonListener's response handling, the server's error code is read into a variable named just `x`, which makes the switch and the handler messages harder to follow. Reading the code should make it obvious that this value is the response's "error" field.

The listener dismisses the dialog, reads `response.getInt("error")` into a local called `x`, and switches on it. The -1 case is success. On failures, when `handError` is set and `hand` is not null, it forwards the same value through `hand.sendEmptyMessage`, so `what` carries the error code. The name `x` hides all of that. Renaming it to `error` matches the JSON key and makes the switch cases and the message sends read as what they are. I prefer a plain rename to adding constants or a wrapper type because the job is only clarity.

The behaviour stays identical. A missing or non-numeric "error" still throws before the switch, and handlers still receive the raw code. I need to update every use of `x` in this method, including the default branch. A test should confirm that the codes are still passed through unchanged, for example that -2 reaches the handler as `what`.